Binding a card from the page's bindCard call stops short of verification. The card screen binds the card and answers the page straight away, but it never polls the binding's verification. A 3-DS page that the verification asks for is never shown. The screen should show that page over the card form, and answer the page with the bound card only once the verification is through. That way cards that need 3-DS bind properly.

Right now the card screen's layout has one FrameLayout, payment_bind_card_fragment, which takes the weighted slot above the progress bar and the bind button. The activity adds BindCardFragment into it, and the comment says the 3-DS page and the result screen take turns there too. CardFormBinder is going to poll verify_binding and hand a 3-DS redirect to the screen through DelegatingAuthCallback. When that page replaces whatever sits in payment_bind_card_fragment, it would replace the card form itself. I'd rather keep the form and stack the 3-DS page on top of it. Stacking two containers in one FrameLayout does that without reworking the other screens' fragment transactions.

So the binding gets a new `content` FrameLayout with id pay_activity_view, and the form lives there. `container` keeps payment_bind_card_fragment, and both go into an inner FrameLayout that now takes the MATCH_PARENT, weight 1 slot. The activity must add BindCardFragment to pay_activity_view instead. createComponent has to build the DelegatingAuthCallback before the CardBindingApi, so that the binder can be given it. I still need to check that no other code looks up the form fragment by payment_bind_card_fragment. The test should drive a bind and assert that a WebFragment for the 3-DS URL appears. It should also check that the page gets no answer until that page is opened, and that afterwards the answer carries the bound card.